Ending the case-making flow saves the wrong image. The "done" action captures its bitmap from a glass view and saves it through the colour view model, not from the drawing view that the user actually painted on. The saved result should be the drawing view's content, so the result screen shows what the user made. The analytics payload should also match the other click handlers.

Today ShowInterstitialAction reads a bitmap from activity.binding.glassView and then asks activity.colorViewModel to saveBitmap it. The rest of the screen now draws on binding.drawingView: the callbacks put colours, stickers and keychains there. So the captured image is probably not what the user drew. The save helper in the admob package is becoming a public top-level function, so I can call saveBitmap(bitmap) directly and drop the colorViewModel dependency here. That helper throws when FileUtils has no context yet. Like now, the save still happens before showAd, so OpenResultAction gets a ready path.

For the analytics event I'm switching to hashMapOf<String, Any>, the same map type the other handlers now use. The empty-string fallback for a missing style stays, so style_name is always present. A test should check three things: the saved file comes from drawingView, the event carries style_name even when detailCase is null, and showAd receives "inter_done" with the saved path.